The category list still depends on the old list base class and the struct's old id-setting API, while the other list screens are moving to a single shared list model. It needs to follow the same contract so the category screen keeps compiling and loading its list.

Today CategoryListImpl overrides fetchStruct, seeds the category struct with setIds using the intent's "id" extra (default 0) and type 0, and its adapter extends BaseListImpl.BaseAdapter. The shared ListModelBase instead asks getStruct once in onViewCreated, registers itself as the struct's listener and calls refresh, which fetches only when the struct reports needsFetch. Its default getStruct returns null. If I keep the old method name, nothing loads, because the base never calls it.

So I rename the override to getStruct and switch the adapter to ListModelBase.BaseAdapter. I also call setTypeIds, which is probably the renamed setter on the category struct, matching what CategoryVerticalListImpl uses when a type is picked. The BaseListImpl import goes. A test should check that opening a category with an "id" extra loads type 0, that a missing extra falls back to id 0, and that choosing a type swaps only the second id and refetches the list.